The toast helper is called as `NewToast.make` in the big-picture save handler, and as `make` or as a bare `a` elsewhere in the app. That is inconsistent and hard to read. The wanted outcome is that every caller uses one descriptive name, `NewToast.makeText`. The saved, already-saved and failed messages must keep showing exactly as they do today.

In the big-picture handler, a `msg.obj` of "1" shows a success toast with the `suc` icon. A value of "2" shows the "already saved" toast, and code 1003 hides the progress and shows a failure toast with `fail`. All three go through `NewToast.make`. Other callers use `NewToast.make` or `NewToast.a`, so the same helper has several names. The goal is to settle on `makeText`, which mirrors Android's `Toast.makeText`. I'm keeping the same arguments: activity, drawable id, text and duration. Only the name changes, so behaviour doesn't move and the "1"/"2"/other branching stays as it is.

I could add `makeText` as an alias beside `make`. I'd rather rename outright so no old name remains. That means updating every call site together: the chat handlers, the click listeners, and the activities still calling `NewToast.a`. I still need to look at `NewToast` itself and any remaining callers. A successful build is the main check, because any missed call site fails to compile. A quick manual save should then still show the same three messages.